The password-change screen's validation toasts pass a bare literal 0 as the duration argument. That hides the intent and is fragile if the value ever changes. The durations should be expressed clearly and consistently, and the short display behaviour should stay as it is.

In SiMakePasswordActivity, the click handler checks three things in order. It first checks that the current password is not empty, then that the new password passes match(nps), then that nps equals qps. Each failure shows a Toast whose duration is the literal 0. That value is the short duration, but a reader has to know that. Lint also flags a raw int where a duration constant is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or pulling out a helper method. Keeping the same constant value means what the user sees doesn't change, and the edit stays small. The messages, the order of the checks and the sendable = true path stay the same. Other toasts elsewhere in this class may still use bare 0s and are worth a look. A test could confirm that each failing input shows the expected message with a short duration.